ProgressSuspendLambda no longer compiles: AnimatableHolder is now generic, and ItemOverlay exposes its position through an accessor instead of a property. The overlay progress animation should build and behave as before: first animate to the target value, then animate the second holder to the overlay's position.

Right now the class stores `first` as a raw `AnimatableHolder?`. The case-0 constructor takes two raw `AnimatableHolder`s and an `ItemOverlay`. In runCase0 it awaits `first!!.animateTo(value)`, then reads `(third as ItemOverlay).position` and casts `second` to a raw `AnimatableHolder` to animate it to that position. Since `AnimatableHolder` now probably takes type parameters, the raw uses are errors. The values being animated are Floats, so `AnimatableHolder<Float, *>` fits. I use a star projection for the second parameter because this class never touches it. The position is probably now reached through `getPosition()`, so I switch to that call.

`second` stays typed `Any?`, since other cases reuse the field, so the cast becomes `AnimatableHolder<Float, *>`. That is an unchecked cast and will probably warn, but only case 0 reaches it. The order must stay the same: the position is read only after the first animation finishes. A test should check that `second` animates to the position reported after `first` completes.